The first registration screen refuses to continue when the mobile number, password or name is blank and shows a "fill in" toast instead. The step should always pass the entered values on to the licence-upload screen, so the sign-up flow moves straight through.

Right now the click handler fills a RegRequestObj with the trimmed mobile, the raw password and the trimmed real name. It then runs a TextUtils.isEmpty check on all three. If any one is empty it shows "请填写手机号、密码和姓名" and stays on the screen. Only when all three are present does it open UploadLicenseActivity with the object. I want this step to hand the object on every time, so the check and its toast go. The TextUtils import becomes unused and goes with them. Trimming stays as it is: the password is still taken untrimmed, and mobile and name are still trimmed.

The edge case is the one the old check guarded. Empty strings now reach UploadLicenseActivity and, probably, ProtocolBill.register, which posts mobile, password, userrealname and cerimg. Whether anything later rejects blank values still needs a look, so the user may now only learn about a missing field at a later step. A test should pin down that tapping next with empty fields opens UploadLicenseActivity with no toast. The RegRequestObj it carries should hold empty strings, and filled fields should still arrive with the same trimming as before.